In the form field composable, the non-password branch of the visual transformation is written out with its full package path. The password branch uses a short imported name, so the two read inconsistently. The aim is a cleaner, consistent style, with no change in behaviour.

Right now `FormField` picks its `visualTransformation` by checking the `password` flag. When it is true, it uses `PasswordVisualTransformation()`, which is imported at the top of the file. When it is false, it uses `androidx.compose.ui.text.input.VisualTransformation.None`, written out in full. There is nothing wrong with how this runs. The long inline path is just noise, and it does not match how the sibling class is referenced a few characters earlier in the same expression.

I'll add an import for `androidx.compose.ui.text.input.VisualTransformation` next to the existing `PasswordVisualTransformation` import and refer to `VisualTransformation.None` by its short name. A typealias or a local val would be overkill for one reference. The condition, label, `singleLine` and `fillMaxWidth` modifier all stay as they are. Before adding the import I should make sure nothing else in the file already declares a `VisualTransformation` name that would clash. No new test is needed, because compiling is enough to confirm the reference still resolves.